The date and time pickers in the event detail dialog are built with listener classes whose names, DateSetListener and TimeSetListener, no longer match the project's renamed listener types. Callers still use the old names, so the dialog does not build. The date and time buttons need to open their pickers again with the same behaviour as before.

In DateTimeDialogListener, each of the two callbacks dismisses the dialog and fills a Calendar from event.time. One then opens AppUtils.showDatePicker with a DateSetListener, and the other opens AppUtils.showTimePicker with a TimeSetListener. Both get the holder, the calendar, the view and the event. The wider cleanup replaces unclear names with descriptive ones: Utils becomes AppUtils, single-letter binding methods get real names, and the day and time listener classes are now DayChangeListener and TimeChangeListener. This file still points at the old classes. I could keep aliases under the old names, but that leaves two names for the same thing, so I will just update the two constructor calls.

The arguments and their order stay the same. I still need to check that the renamed listener constructors take holder, calendar, view and event in that order. I also need to check that they still write the picked value back to the event and the view. A test should open each picker from the dialog, pick a value, and confirm that event.time and the displayed text both update.